Three library calls behave wrongly or have no test. When I ask the POC manager for a sub-activity's local evidences with `localStatus = true`, I get every evidence instead of only the local ones. When I update the device module with a request that has no Firebase token, the stored token is wiped, so push registration is lost. Uploading a picture through `uploadCompressImage` with `minSizeForCompressed = null` should always upload the compressed JPEG copy, and nothing checks that today. All three should work as expected and have instrumented tests that guard them.

The instrumented suite for library calls already logs in, uploads a picture to S3 and checks the returned key, and it runs the device-module update. The update test checks that a new token replaces the old one. It does not check what happens when the token is missing. Nothing calls the POC manager's local-evidence lookup, and nothing checks the compressed upload path.

There are two causes behind the wrong results. `PocManager.getLocalEvidencesBySubActivityId` takes a `localStatus` argument but never passes it on to `getSubActivityEvidencesLocalUseCase.getBySubActivityId`, so the flag has no effect. In `UpdateModuleDeviceUseCase`, `copyDeviceModel` builds a new `RegisterModuleDeviceRequest` from the incoming request alone and uses `""` for a null `firebaseToken`, so the stored device row is thrown away. For the evidences, I pass the flag through. For the device, I build the result as `deviceModel.copy(...)` on the stored row, and a missing token falls back to the stored `firebaseToken`. I could instead keep the rebuild and patch only the token. Starting from the stored row is simpler, and it follows the rule that fields left out of a request keep their stored values. The session flag still comes from the request: `sessionActive` is set along with `active` as "1"/"0". I should still check that `onlyUpdate` and anything else reading `latitude`/`longitude` from the result still get what they need.

For the evidence test, I insert two `ActivityEvidenceLocalEntity` rows under one sub-activity through `ActivityEvidencesLocalLocalRepository`. One row has `statusId` -1 and the other has 1, and each gets a distinct `fileUri`. With `localStatus = false` both rows must come back. With `localStatus = true` only the -1 row must come back, matched by its parsed `fileUri`. I am probably right that -1 marks an evidence that is still only local, but I should confirm how the use case's query filters. I use a sub-activity id, 77, that no other test writes to, so counts don't collide.

For the upload, I extend the existing S3 test rather than adding a new one, since it already has a real picture and the fake bucket. I call `uploadCompressImage` on the same file with `minSizeForCompressed = null` and wait for the first Success or Error event. The test then requires a Success whose key ends in ".jpg". That pins down that a null threshold means "always compress" and that the compressed copy is what gets uploaded.

For the device, I add one step after the token is changed to "fcm-78". A request copied with `firebaseToken = null` must still succeed and return a model whose `firebaseToken` is "fcm-78". The existing `onlyUpdate` check stays after it. The evidence test needs two new imports, the local entity and the local repository.